Several activities spell out fully qualified class names such as android.app.AlertDialog inline, even where the short name is already used nearby. That makes the code noisy and inconsistent. The GPS alert in MainActivity should use plain, consistent type names, with no change in behaviour.

In MainActivity, the block that runs when there is no GPS and the location alert has not been shown builds its dialog with android.app.AlertDialog.Builder. It stores the result in a final android.app.AlertDialog. A few lines later, the same code calls AlertDialog.BUTTON_POSITIVE by its simple name, so the file already resolves AlertDialog somehow. The long form adds nothing except clutter, and the same cleanup is happening in the other activities and the adapter.

My fix is to use the simple name AlertDialog for both the builder and the dialog variable. Before doing that, I still need to check the file's imports. The simple name has to resolve to android.app.AlertDialog and not to a support-library AlertDialog, or the dialog's type and look would change. If that import is missing, I add it rather than keep the qualified form. Nothing here needs a new test. The check is that the file compiles and the GPS alert still shows its title, message and OK button as before.